The home screen binding class does not line up with the rest of the project. It refers to a lifecycle type under a short, unclear name instead of the LiveData type the view model exposes. Its listeners call view model methods for number selection, account selection and the extra-consumption toggle by names that probably no longer match HomeViewModel. It also ignores variables passed through the generic data binding setter, so the click handlers and view model can fail to attach. The binding should compile against the real library and view model API and accept both variables generically.

Right now HomeBinding2 handles the isLoading observable in slot 5 by casting to androidx.lifecycle.p, both in onFieldChange and in onChangeIsLoading's signature. That name is unclear and probably does not resolve to anything the view model exposes. The sibling bindings share the problem: the transfer bindings cast sites lists the same way, and HomeActivityBinding uses equally unclear data binding names. I'm switching the home cast and parameter to MutableLiveData<Boolean>, which matches what the others are being moved to.

The second gap is that HomeBinding2 has no setVariable override. Without it, anything that sets the binding's variables by id, rather than through the typed setters, gets a false return and nothing is wired. I'll map id 11 to setClickHandlers with a HomeActivity and id 7 to setHomeViewModel, and return false for any other id. These numbers have to match the generated BR ids. ActivityLoginBinding also uses 11 for clickHandlers, which fits, but 7 for homeViewModel still needs a check. I'm routing through the existing typed setters rather than assigning fields directly. That way setHomeViewModel still marks 0x800 and the view model observables get re-read and re-registered.

Third, the listener bodies call homeViewModel.onNumberSelected, onAccountSelected and setShowExtraConsumption. These probably no longer match HomeViewModel's public methods, so I'm switching them to selectNumber, selectAccount and toggleExtraConsumption. I still need to confirm those exist on the view model with the same argument types: an int position for the two selections and a View for the toggle. The null check on homeViewModel before dispatch stays as it is.

A test should pin down a few things. setVariable with 11 and 7 should return true and leave the click handlers and view model in place, and any other id should return false. Changing the isLoading LiveData with fieldId 0 should set dirty flag 0x20. Selecting items in the two spinners should reach selectNumber and selectAccount with the right position. Clicking the extra-consumption view should reach toggleExtraConsumption.